The ClanView interface has misleading parameter names and docs. showError takes a "count", showUser an "active" flag, the join button a "spinning" flag, the leave button a misspelled "visbile" with a note saying it means enabled, and onMemberInserted is described as a rank. Implementers are misled. The names and docs should match what callers actually pass.

Today ClanView's signatures describe their arguments wrongly. showError(int count) actually takes an error code. Its meaning has to be written down: 1 is a failed join and 2 is a failed leave. showUser's second boolean is named active, but it is about whether blocking is available. The presenter calls showJoinButton(clanId == null) and showLeaveButton(clan.getClanId().equals(clanId)), so both booleans mean "shown". The names spinning and visbile, and the doc claiming the leave flag sets enabled, are wrong. onMemberInserted gets a list position, not a rank count.

I am renaming the parameters and fixing the Javadoc rather than changing behaviour. The types and arity stay identical, so implementers still compile. The inline comment in ClanMembersPresenter also reads awkwardly, and I'll reword it to say which button shows when. Implementations of ClanView probably deserve a look to confirm they treat the flags as visibility and the int as a position. No behavioural test is needed, since only names and documentation change.